During a game, the system back button only leaves the game screen. It does not end the game the way the game's close button does. Back should leave the game exactly as close does: no score is saved, and the player stays on the menu even after the game's clock would have run out.

Right now the game screen composable takes three round actions and passes the third, actions[2], to gameScreen as the close handler. Nothing intercepts the system back. So a back press probably just pops the screen while the game session keeps going, and its timer can still finish the round later and record a score or pull the window away from the menu. The fix that fits is to register a back handler right where actions is built, enabled, and have it call actions[2].b(). That way back goes through the same path as close (GameViewModel.kt's onBack) and I don't duplicate the teardown logic. I'll note that reason in a comment.

The test in MainActivityTest launches the missing-operators game. It idles 500 ms, calls onBackPressed, and then idles 61000 ms, which is long enough for the game clock to expire. After that it checks that the decor view still contains the menu's "⚄" text and that no "game_missing_operators_scores" entry was saved. This mirrors the existing close-button test.